In the binary read routines, the local input stream is declared as null and then assigned from the stream field on the very next line. This is redundant noise that static analysis flags. Tidy both bReadBinaryData and bSendReceiveBinaryData so the declaration reads cleanly, with no change in behaviour.

In both bReadBinaryData and bSendReceiveBinaryData, the local InputStream bis is declared and set to null, and then inSt is assigned to it on the next line. The null is never observed. Nothing runs between the two statements, so the value is a dead store, and the split form hints at a reason that does not exist. I am folding each pair into a single declaration that initialises bis from inSt. The value bis holds when the read loop starts is the same, so the behaviour cannot change.

I am not taking the larger step of dropping bis and using inSt directly. That would touch every read in the loops and widen the review for no gain. The surrounding setup, such as bRespBytes, mainbuf, cnt and the counters, stays as it is. No new test is needed. The existing tests for both methods, covering timeouts, partial data and a zero response length, should pass unchanged, because the only effect is one line fewer in each method.